The drug detail screen's code is hard to read because many names say the wrong thing. A field called `submitBtn` actually closes the screen. One called `backButton` actually shares. One called `buyTextView` actually opens a consultation. Parameters carry generic names like `paramBundle`, `paramInt`, `paramMessage` and `paramDrugDetailInfo`. Locals are called `bool` and `localIntent`. A reader cannot tell what a view does without tracing its click listener. I want names that match what each view and value does, with no change in behaviour. The same cleanup is being done across the sibling activities.

In `initViews`, `DrugDetailAct` looks up its views and stores them in fields whose names don't match what they do. The wiring in the listener setup shows the real roles. `submitBtn` is bound to `drug_detail_know_btn` and gets a `DrugDetailCloseClickListener`. `backButton` is bound to `drug_detail_back_btn` but gets a `DrugDetailShareClickListener`. `buyTextView` is bound to `drug_detail_buy_now` and gets a `DrugDetailConsultClickListener`. Anyone changing one of these buttons has to follow the listener to learn what it does, and they could easily edit the wrong one. The method signatures have the same problem: `onCreate(Bundle paramBundle)`, `setData(DrugDetailInfo paramDrugDetailInfo)`, `startActivity(Context paramContext, int paramInt)`, and `handleMessage` with `paramMessage` and a `bool` result. None of these names says what the value is.

I will name each field after the listener it is wired to, since that is the behaviour a reader cares about. That gives `closeButton`, `shareButton` and `actionTextView`. I chose the more general `actionTextView` over `consultTextView`, which would be equally defensible, so the name does not also clash with the `buy_now` id. Parameters get the conventional Android names: `savedInstanceState`, `context`, `msg`. They also get domain names: `info` for the detail object and `drugId` for the integer that goes into `KEY_DRUG_ID`. Locals become `intent` and `result`.

Another option is to rename the layout ids so they match too. For example, `drug_detail_back_btn` could become a share id, and `drug_detail_share_btn`, which currently feeds the `title` TextView, could be fixed as well. That would touch the XML layout and anything else that uses those ids. It also widens a pure rename into a resource change. I am leaving the ids and the `title` field as they are. The mismatch between `title` and `drug_detail_share_btn` is still worth a later look. Keeping the ids means the Java names temporarily disagree with the resource names, and I accept that for now.

The part that needs care is visibility. `submitBtn` and `backButton` are private, so renaming them stays inside this class. `buyTextView` has package visibility, though. The listener classes are constructed with `this`, and they probably live in the same package. One of them, or some other class, may read `buyTextView` directly, so I need to search for references before renaming it. The same check applies to any other package-visible field in this class, although those are not being renamed here. The `onCreate` and `handleMessage` overrides keep their signatures, so changing the parameter names does not affect overriding. The 2006 branch still shows the binding-phone dialog and returns true, and every other code still goes to `super.handleMessage`.

The `startActivity` static helper keeps its argument order and extra key. Callers compile unchanged and still pass the drug id under `"KEY_DRUG_ID"`. The same sweep is being applied to `DrugTypeListActivity`, `DrugReminderAct`, `FeedBackAct`, `FindPasswordAct` and the others, so the naming stays consistent across activities.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. A UI-level test would be the useful thing to pin down. It would tap each bound view (the close button, the collect button, the share button, the consult text, both price texts) and confirm that each still triggers the same action as before. It should also confirm that `setData` still fills the four pager fragments and shows the content layout, and that message 2006 is still reported as handled.